When a track is picked from the collection, it always loads into the deck whose fragment started the collection. A load started from hardware targets a particular deck. That choice is lost, and the track can end up on the wrong deck. The track-security check that asks before replacing a playing track also looks at the wrong deck. The track should go to the deck the collection names. The playing check should apply to that same deck.

In the activity-result handler, after fragmentState is read back, the code checks track_security together with this fragment's own isPlaying field. It then calls this fragment's loadTrack, either right away or from the positive button of the confirmation dialog. So the deck that launched the collection always receives the track. Any deck choice carried back in the result intent is ignored. For a hardware load that choice matters. I'll read an int extra "playerIdx" from the data, defaulting to this fragment's PlayerIdx. Through CrossDJActivity.getPlayerFragment I get the target deck. Both loadTrack calls and the playing test then run on that deck. With the default, ordinary loads from the fragment's own button behave as before, assuming the collection leaves the extra unset or sets it to this deck.

Checking deck.isPlaying() and not the local field is the key point. A security prompt should guard the deck whose track is about to be replaced. I'm leaving the dialog, automixStarted, fragmentState and the startAutomix call on this fragment, since those are per-request or activity-level. Still to check: that getPlayerFragment returns a non-null fragment for every index the collection can send, and that the collection really puts "playerIdx" into the result. Tests should cover three cases. A result with another deck's index loads that deck and leaves this one unchanged. The security dialog appears only when the target deck is playing. A missing extra still loads into this deck.